The exchange-coupon section screen crashes when its configuration has no default value. Checking whether another coupon can be added, building the coupon rows, and validating the section on submit all assume a default list is present. Sections configured without defaults should still open, let users add coupons, and validate normally, behaving as though there are zero preset rows. Sections that do have defaults should behave as they do today.

Right now three places in AddExchangeSectionFragment read props.getDefaultValue().length directly. The first is addCouponBeforecheck, which blocks adding until mActCouponItemWithId holds at least as many entries as there are default rows. The second is the loop that creates ExchangeCouponItemFragment instances, where position >= length decides the third argument passed to newInstance, probably whether the row is deletable. The third is the submit-time validation, which calls throwDataError(props.getRequiredTip()) when the item count is below that length and the field is required. There is even a comment saying defaultValue must be non-null, but nothing guarantees that. So a section configured without defaults throws a NullPointerException on all three paths.

The fix I want is to treat a null default array as having length zero at each of these reads. That matches the meaning: no defaults means no preset rows. In the add check's size test, only the null-map condition can then block. In the loop, every row gets true for the flag argument. In the validation, the count comparison can no longer trigger an error. I'll keep the inline ternaries so each call site stays readable, and I'll remove the non-null note from the comment. A private helper would also work, but it isn't necessary for three uses. Tests should cover a null default value on all three paths and confirm that a non-empty default still keeps its existing limits.